The pig colour-group code in ErrorMessages does not compile. Its lookup reads a colour-name map field under a stale name, and its serializer method returns an unresolved type. Callers also need a colour's display name as a plain String, not a CharSequence.

Right now lookupText takes a colour code and reads PigColorGroup.colorNames as a Map from code to an Integer resource id. If there is an entry, it returns context.getText for that id. Otherwise, including when the code is null, it returns null. The map it should read is now colorNameResIds, so the stale reference breaks the build. serializer() returns PigColorGroupSerializer.INSTANCE but is declared with the unclear type l6.a_2. Since the view model now encodes groups with kotlinx ListSerializer over PigColorGroup.Companion.serializer(), declaring the return type as kotlinx.serialization.KSerializer makes that call type-check.

For the String form, I'll add a small static getColorName that delegates to lookupText and calls toString. That keeps a single lookup path and keeps the null behaviour for both null and unknown codes, so I don't duplicate the map access. Converting to a String drops any styling the resource text carries, which should be fine for a name. A test should check three cases: a known code gives the resource text, and a null code and an unknown code both give null.